In SimGiftReceiptService, two local variables have names that say nothing about what they hold. In the item-merging loop, the row already stored in the group map is called `dynamicObject`. In the goods lookup, the filter on product number and enabled status is called `qFilter2`. Both sit next to other similar objects (`item`, `orgFilter`), so the reader has to keep working out which is which. I want these variables renamed to describe their roles so the merge and lookup logic is easier to follow and review. Behaviour must not change at all.

The merge loop builds a key for each item and checks `groupItemMap`. When the key is already present, it takes the stored row and adds the incoming `item`'s `unpushamount` to it. It then sets `product_price` to the merged amount and sets `unpushnum` to 1 when the total is zero or more, otherwise to -1. It also sums `unpushtax`. The stored row is called `dynamicObject`, which is the type name in lower case. Because `item` is also a DynamicObject, lines such as `dynamicObject.getBigDecimal(...)` next to `item.getBigDecimal(...)` make it hard to see which row accumulates and which one is folded in. In the goods lookup, `qFilter2` is combined with `orgFilter` in the array passed to `BusinessDataServiceHelper.loadSingle`. The "2" says nothing about what it filters.

I'll rename the stored row to `groupItem`, which matches the map it comes from, and the product filter to `goodsFilter`, which matches `bdm_goods_info` and sits well beside `orgFilter`. I considered a wider cleanup, such as extracting the merge into a helper or changing the null handling the comments mention. I decided against both because the task is only about names. Refactoring would blur a purely cosmetic change, and changing null handling would change behaviour.

The renames are local. `groupItem` lives inside the `containsKey` branch, and `goodsFilter` is used only in the `loadSingle` call. Neither variable is used outside its block, so nothing else has to change. I still need to check that no other variable in those scopes already uses either new name. The existing comments, including the one warning that a null `unpushamount` throws, stay as they are because they still describe the code accurately.

No new test is needed because behaviour is unchanged. If merge tests exist, they should still pass: two rows with amounts 30 and -10 merge to price 20 and quantity 1, a total of zero gives quantity 1, a negative total gives -1, and the tax is the plain sum. A goods lookup should still return only the enabled product that matches the code within the organisation filter.